The financial aid card crashes when an EMI plan has no usable frequency, for example when the emis list is empty or every split is zero. It should still render the amount and just omit the per-period unit instead of bringing down the screen.

Right now frequencyToText maps 30, 14 and 7 (or whichever day counts the when covers) to unit labels and throws IllegalArgumentException for anything else. In the bind path, frequency starts at 0 and is only set from a non-zero split. So an empty emis list, or splits that are all 0, leaves it at 0, and the throw happens while the view holder is binding. A data quirk should not crash a list item, so I want the else branch to return an empty string instead.

The caller also has to change. It currently prepends "/" without checking, which would leave a lone slash on screen, so I prefix the slash only when the label is non-empty. I also need to update the KDoc and the inline comment to say the unit is omitted. A test should bind with empty emis and with all-zero splits, then check that there is no crash, the frequency text is blank, and the amount still reads "₹ 2500.0". It should also check that 14 still renders "/bi-week".